Code that needs the current user's id calls an app accessor named getUserId_2. The name does not say whose id it is, and the "_2" suffix is unclear. This matters because the value is used in many places: fetching the chat list, sending replies, marking messages read, carousel fetches, profile updates and device token submission. Readers must guess what it holds. The accessor should have a name that says plainly it is the logged-in user's id, with every caller using it, and no change in behaviour.

In this fragment, jaldavelApp.getUserId_2() appears in four places. It is passed to getChatList and replyConversation, handed to the ChatMessageAdapter constructor, and compared against a message's getSenderId() so that only messages someone else sent get marked read. That comparison shows what the value really is: the id of the user who is logged in. The name says none of that, and "_2" hints at a second id with some other meaning. I can't explain that suffix, and it invites mistakes.

I'll give the accessor in the app class a descriptive name, getLoggedInUserId, and update every call site. I won't add a wrapper and leave the old name beside it, because two names for one value would keep the confusion going. Here that covers getChatList, the adapter constructor, the read check, and sendReplyMessage. The same call appears in CarouselActivity (chat polling, the popup sender check, ChatViewFragment.create, carousel fetches), ChatViewFragment, ProfileFragment, ProfileEditVoiceFragment and MainActivity, so all of those change together. I still need to search the rest of the project for any remaining getUserId_2 callers. I also need to confirm nothing calls it by reflection or by string.

This is a pure rename, so behaviour should not change. The same value reaches the same API calls. The sender comparisons in the read check and the popup filter still call equals on the returned value, exactly as before. Whatever the old accessor did when no user is stored, the renamed one should do the same, so I'll keep its body untouched. A full build is the main check. Beyond that, a test should pin that getLoggedInUserId returns the stored user id. It should also confirm that a message sent by the logged-in user is not marked read on the server.